The go-off-duty confirmation dialog, and several other dialogs, look up strings, layouts and view ids through the `AppResources` wrapper. They also call `AlertDialog.Builder` methods with unclear single-letter names. The code is hard to read, hard to check and fragile to build against. The dialogs should use the library's standard generated resource ids and the normal builder API, with no change in what users see.

Today `GoOffDutyDialogFragment.onCreateDialog` chains `.a`, `.b`, `.a`, `.b` on the builder and then returns `dialogBuilder.b()`. From the arguments passed, these are probably title (`go_off_duty`), message (`confirm_go_off_duty`), positive button (`certify_now` with this fragment as listener), negative button (`cancel`) and finally create. Nothing in the names says so, and a wrong guess would swap buttons or drop the message. The cancel branch of `onClick` shows a short toast with `user_canceled`, again through `AppResources.StringRes`. I'll switch to `com.solnonia.vtlib.R` and spell out `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I'll keep the argument forms exactly as they are: the positive button still takes a resource id, and the others still take resolved strings. Keeping the mystery wrapper would only preserve the ambiguity.

The same `AppResources` pattern appears in `AnnotationDialog`, `ReassignDrivingTimeDialog` and `LoginErrorDialogFragment`, with layouts, ids and strings, so they change together. Any other `AppResources` users still need a look. I also need to confirm that every resource name (`certify_now`, `user_canceled` and the rest) exists under `R` in that package. A test should check that the title, message and both button labels match, that the negative button toasts `user_canceled`, and that the positive button still reaches the host activity.